The tagged-view lookup declares that it returns an ImmutableSet, but it gathers matches in an ImmutableList builder in visiting order and hands back a list built from that builder. The declared type does not match the value, so the result cannot be used as the set it claims to be, and the visiting order it actually keeps is hidden. The class also still uses the old builder flag and log-level holder, which the rest of the project is moving away from. The lookup should declare the ordered list it really returns and use the current collection and logging helpers.

Today findTaggedViews walks the hierarchy and adds each matching view to an ImmutableList.Builder. It marks the builder frozen, reads its contents and size, and wraps them in an ImmutableList. The signature still says ImmutableSet. The value built is a list, so the declaration is wrong, and a set would also hide the visiting order the comments promise. The right fix is to declare ImmutableList, the type the method already builds. Collecting into a set instead would drop the order and add hashing over views for no gain.

The builder's flag is now forceCopy, not frozen, as in the migrated DownloadRefresher code, so I set that before reading contents and size. The point is unchanged: the list may wrap the builder's array directly, and any later add to the builder copies instead of writing into the shared array. The empty case probably still ends in a shared empty list, and I want to confirm the branch after the size check still does that. In the inflater hook, the warning guards read LocalLog.minLevel, which moves to LogConfig.level. The comparison stays Log.WARN >= level, and the message texts do not change.

Callers of findTaggedViews that take the result as a set need a look, since they now get a list. Any that depend on set behaviour, such as contains on a large result or assuming no duplicates, probably need care. A test should check that the tagged views come back in visiting order, that a null tagValue matches any tag, that no matches gives an empty list, and that the returned list does not change if the builder is touched again.